Board's move generation (the step and jump target searches) loops over the player-id array and passes each player id to Position.neighbor as if it were a direction. This works only because the two happen to line up, and it reads as a bug. The move code should iterate over the six real neighbour directions, so that player numbering and board geometry are no longer tied together.

Right now jumpTargets and stepTargets both loop over PlayerIds.PLAYER_IDS and hand each entry to walkDirection or from.neighbor as a direction. The comment in jumpTargets even admits that player ids are being passed as directions. This is correct only while that array happens to hold the values Position.neighbor expects as direction numbers. If anyone reorders the player ids, renumbers them, or changes the player count, move generation quietly breaks. The six neighbour directions are geometry, not a player concept.

I'll put a small Directions holder in the geometry package. Its ALL array lists the direction numbers 0 through 5, matching how Position.neighbor numbers them. Both loops will then use Directions.ALL. I considered just looping over the integers 0 to 5 inside Board, but a named array keeps the magic count in one place. It also documents the tie to Position.neighbor. The loop bodies, the null check on candidate, and the pieceOn lookup stay as they are.

The PlayerIds import leaves this file. I still need to search for other places that use PlayerIds.PLAYER_IDS as directions, probably in other boards or in Position itself, and switch those too. A test should check that a piece in open space gets exactly six step targets, one per direction. It should also check that jump targets are unchanged for a known layout, so the new array truly matches Position.neighbor's numbering.